Reading type is passed around as bare 0 and 1 (tarot and runes) wherever Reading.readingType is set or a TarotReading is built. The numbers say nothing about their meaning and are easy to mix up. Every place that picks a reading type should name it instead.

RuneSpreadSel sets Reading.readingType to the literal 1 before it starts Reading. Its class comment also says "readingType 1". SpreadSel, LoadReading, RefList, SpreadEditor, TarotArcanaList, CardView and ReadingAdapter all use 0 and 1 the same way, both in TarotReading constructors and in comparisons. Nothing ties those numbers to tarot or runes except comments. I am giving TarotReading named TAROT and RUNE values and using them everywhere. Keeping them int means readingType, spread.type_ and the TarotReading constructor keep their signatures.

An enum would be cleaner, but it would ripple through every int field and the constructor. That is more churn than this needs. Save stores the type as the strings "Tarot"/"Runes", so stored data does not depend on the numbers. A test should check that picking a rune spread leaves readingType equal to RUNE, so rune spreads still load rune cards.